The lambda in AnalysisBuilder that turns the model's output into an analysis does not build. It refers to types and helpers with unclear names that do not resolve: mh.m_2 with fields a, b, c, and aa.y.z(). It also assigns a plain List to an ArrayList variable and calls an aligner entry point that PhonemeAligner2 does not yet have. It should build against the project's real types so speaking analysis works again.

Right now invoke casts its argument to mh.m_2 and reads the predicted frames, phoneme confidences and sample chunks from fields a, b and c. Nothing in the project probably defines that type. What callers actually pass is a three-element tuple, so kotlin.Triple with getFirst, getSecond and getThird is the honest type, and it matches the "destructuring parameter 0" null check. Similarly, the overflow guard inside the confidence loop calls aa.y.z(), which has an unclear meaning. It only fires when the running index goes negative. I'll point it at app.util2.ArraysHelper.throwIndexOverflow and keep the following throw null so control flow is unchanged. CollectionsKt.flatten is declared to return List, so assigning it to the ArrayList predictedPhonemes fails. I'll add an explicit cast rather than copying into a new ArrayList. The result is probably already an ArrayList at runtime, and a copy would cost an allocation for nothing.

The call to PhonemeAligner2.alignPhonemes has to resolve too. Renaming every caller would touch more code, so I'd rather add thin static forwarders in PhonemeAligner2. alignPhonemes delegates to align, and assessInnerWordEvaluation and evaluateSilentLetters delegate to evaluate. PredictedPhoneme likewise gets a static copy that forwards to withFrameIndex, since this analysis calls it by that name. A test should feed a Triple of three lists through invoke and check three things: the flattened phonemes come out in frame order, the alignment indices point into that flat list, and the confidences attach to the right phonemes.